The shared settings object GlobalSettingsAgent is reached through an accessor called doImageColorUpgrade(). The name says nothing about what the call does, so anyone reading call handling, activation, alerts or Bluetooth code has to look it up to learn that it simply returns the settings singleton. Callers should reach the singleton under a conventional, self-explanatory name, and every call site across the app should use it consistently. This is purely a readability and maintainability fix. Behaviour must not change anywhere: the same settings object is used, the same values are read and written, and they happen at the same points.

In the call session manager, every touch of global settings except setRinging and IS_AMBIENT_CALL goes through GlobalSettingsAgent.doImageColorUpgrade(). The disconnect notification clears setCallDisconnecting. The ringing path sets setCallEstablishing(true). The incoming-call branch checks isHookSignalling() or isFullDuplexAllowed() and, with hook signalling on, reads getCommencementMode(). The connected path clears the establishing flag and decides whether tone 17 plays. The bearer-change code looks at isAirplaneModeWifi() and isNetworkModeSet(). The floor and hot-mic requests look at getRetryCount(). None of these calls has anything to do with images or colour. The odd name is the whole problem, since the method is just the singleton accessor.

I want to rename the accessor to getInstance(). That matches the other singletons this file already uses: ApiManager.getInstance(), AppVersionInfo.getInstance(), CallState2.SingletonHolder.getInstance(). ApiAgent.getOrCreateInstance() was another pattern I could follow. But the settings agent is always expected to exist, and getInstance is the dominant convention, so it is the better fit. Keeping the old name as a deprecated alias alongside the new one would leave two spellings in use. Since every caller is in this codebase, I would rather move them all at once.

The static members stay as they are. GlobalSettingsAgent.setRinging(...) and the IS_AMBIENT_CALL field are called statically, not through the accessor, so this file needs nothing else. Every conditional should keep its exact shape, especially the compound airplane-mode check on the Wi-Fi bearer and the Bluetooth headset check in the disconnect path. Only the receiver expression changes.

Other files use the same accessor and have to move in step, or the build breaks once the old name is gone. That covers the AWS DM receiver, the config files copier, the BLE service manager, the emergency cancel check, the alert repeat receiver, the lone worker alarm, the contact resolver, the generic, alert and call-handler plugins, the activation timeout receiver and the root detector. One more rename goes with this: the static syncCallRecordSync, called from the call-handler plugin's SYNC_CALL_RECORD branch, becomes parseSyncCallRecord. That describes what it does with the JSON array. I also need a project-wide search for any remaining doImageColorUpgrade reference. That includes reflection or string lookups, which the compiler would not catch and which probably don't exist but still need a look.

One edge case deserves care. Some callers chain the accessor over several lines, as the Bluetooth-audio check in the call-handler plugin does. A plain text replace on the single-line pattern would miss those, so I should search for the bare method name. The renamed method should keep the same static-ness and return the same instance. Any lazy creation it does now must stay the same, so that first-access ordering, for example during activation before settings are loaded, does not shift.

For testing, there is little new logic to pin down. A unit test should assert that GlobalSettingsAgent.getInstance() returns the same object on repeated calls and that settings written through it are visible on the next read, for example setCallEstablishing followed by the relevant getter. A clean compile with no remaining references to the old name is the main check. After that, a quick run of an incoming hook-signalling call and a floor request with a nonzero retry count would confirm the call paths behave as before.